When Home opens with a stored login the server no longer accepts, the profile load fails and its dialog closes. After that, the session user never loads again, even once the user logs in properly. Opening Home again should retry the load, so Account shows the right user.

CrumbsSession.setUser loads the user only on the first call or when a different userID is passed. It sets userData to true whether or not the fetch succeeds, and the comment there says outright that a failed first load is never retried. So if Home opens with an expired token, sessionUser stays empty for good, and a later Home with a valid token and the same id gets the stale, unfilled user. The cleanest fix keeps the flag as it is, set as the load starts, and clears it in an onFailure on the response callback. I also want User's parse path to report onFailure when a required key is missing. Otherwise a malformed 200 body swallows its JSONException, and no failure callback, onFailure included, ever reaches the caller.

The test should sign up a user and open Home with the same id and an "expired" token. It then waits until the latest dialog exists and is no longer showing, and opens Home again with a real token. Account should then show "ada". The setUser doc comment needs updating as well.